The subscription picker code depends on short, unclear package names (Ce, Z, oe) for the Kotlin function interfaces, the Compose Composer and Unit, which makes it hard to read and to build against the real libraries. The picker bottom sheet composable is also being given a new name, and every caller must follow that rename so the project still compiles. Nothing should change at runtime.

ToggleContent is a Function2 that holds a sheet state, the picker content, an index, two callbacks and a dirty value. When invoked, it casts the first argument to Composer, calls SubscriptionPickerKt.SubscriptionPickerBottomSheet with the stored fields, and passes E0_2.d applied to dirty with bit 1 set. It then returns Unit.INSTANCE. Its Function1, Function2, Composer and Unit come from the Ce, Z and oe packages, and it is unclear what those names stand for. I am moving them to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit, and changing the call and its Javadoc to the sheet's new name. ContentWrapper, PrimaryContent, LayoutCall, DividerLambda and ComposableConstants need the same treatment, and several composables elsewhere are being renamed too.

Unlike LayoutCall and DividerLambda, this call already passes the composer before the flags, so I am not reordering any arguments. The E.E0_2 and E.s0_2 imports stay as they are, because their meaning is still unclear. A test should check that invoking ToggleContent forwards all five captured values and E0_2.d applied to dirty | 1 and returns Unit.INSTANCE. A build should confirm that no caller still references the old sheet name.